In the car amenities list, any row whose amenity type is something other than luggage or AC keeps whatever text and icon its recycled view showed before. So unknown amenities display stale, wrong labels while scrolling. Unrecognised types should show a blank row instead.

Right now onBindViewHolder lower-cases getType() and switches on it. Only "luggage_1_bag" and "ac" call setText and setCompoundDrawablesWithIntrinsicBounds on amentiesHolder.amenity. There is no default branch, so for any other type the bind does nothing. Because RecyclerView reuses holders, a view that last showed AC or luggage carries that text and drawable over to an unrelated amenity. The comment above the switch even says other types leave the views as they were.

The fix is to reset the view for every type that is not matched. I'll add a default case that sets empty text and calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) to drop the icon. I'll also update the comment to describe this. I'm not hiding the row or changing its visibility, because that would also need the matched cases to restore visibility. The null-type assumption stays as it is. A test should bind an "ac" item, rebind the same holder with an unknown type, and check that the text is empty and no compound drawables are set.